The Koin module init classes read poorly. Their `defineBindings` methods hold throwaway locals like `kind`, `kind2`, `factory3` and `beanDefinition2`, so it is hard to see which definition registers which type. I want clear, descriptive names and no redundant temporaries, with the registered bindings left exactly as they are.

In `MainScreenModuleInit.defineBindings`, the code builds a `MainScreenFactory` in a local named `factory`. It copies `Kind.Factory` into a separate `kind` local, then passes both to the `BeanDefinition` constructor for `MainViewModel`. The definition is added to the module and bound to `ViewModel`. The `kind` local adds nothing, and `factory` gives no hint of which factory it holds. The sibling init classes for analyses, core, analyzer, service and export share the same pattern, so I'm cleaning them all up together.

I'll inline `Kind.Factory` directly as the argument and rename the factory to `mainScreenFactory`. `viewModelDefinition` already reads well, so it stays. I'm deliberately not extracting a helper for the repeated constructor call, because that would change structure rather than just naming. The constructor arguments stay unchanged, including the `140` mask and the nulls. The add and `bind` order also stays the same. No test needs new assertions. Any existing check that `MainViewModel` still resolves as a factory-scoped `ViewModel` should keep passing.